The idols dialog base class, NormalDialogFragment, still extends the old support-library DialogFragment from android.support.v4.app. The rest of the project is moving to AndroidX. Sibling classes such as AfterFollowedDialogFragment, and other fragments and widgets, now import androidx types. This class needs to build against androidx.fragment.app.DialogFragment so its subclasses and callers share one fragment type and one FragmentManager hierarchy. Behaviour must stay exactly as it is: the inflated layout, the resume handling, and the Sensors tracking calls on resume, view creation, hidden change and visibility hint.

Today NormalDialogFragment imports android.support.v4.app.DialogFragment and extends it. Its subclasses override initViews and supply a layout id. It overrides onCreateView to inflate that layout, and onResume, onViewCreated, onHiddenChanged and setUserVisibleHint to forward to SensorsDataAutoTrackHelper. Each override has a trailing comment naming the support-library class it overrides, for example "android.support.v4.app.Fragment" or "android.support.v4.app.Fragment, android.support.v4.app.DialogFragment" on onResume. With the wider move to AndroidX, a support-v4 DialogFragment no longer matches the FragmentActivity and FragmentManager types the hosting screens probably use now. That mismatch stops the class from compiling or being shown with the androidx manager.

The fix is to switch the single import to androidx.fragment.app.DialogFragment. The method signatures are the same in AndroidX, so none of the override bodies need to change. I considered keeping the support import and relying on Jetifier. That would leave this file inconsistent with its neighbours, which already import androidx directly, such as AfterFollowedDialogFragment with androidx.core.content.ContextCompat. It would also leave the override comments misleading. So I also rewrite every "android.support.v4.app" override comment to "androidx.fragment.app", which keeps them accurate. The PatchProxy dispatch blocks and their hash keys stay exactly as they are, because they identify the methods and not the superclass package.

One edge case is setUserVisibleHint, which AndroidX deprecates. It still exists and still calls super, so the tracking call stays the same, with only a deprecation warning. onHiddenChanged is unaffected. Subclasses that reference other support types still need their own imports moved. AfterFollowedDialogFragment is being handled alongside, but any other subclass of NormalDialogFragment, and any place that calls show() with a support FragmentManager, still needs a look. Those callers must pass an androidx FragmentManager, probably from getSupportFragmentManager on an androidx FragmentActivity.

A test should pin down three things. First, a subclass can be shown through an androidx FragmentManager and inflates the layout id it returns. Second, onViewCreated still calls initViews and the Sensors view-created hook. Third, resume, hidden-change and visible-hint changes still reach the tracking helper as they did before.